The invoice template screen's submit and disable listeners depend on callback classes named InvoiceAddAndModifyActivity$1, $2 and $3. These names say nothing about their purpose, and they cannot be cleanly written or imported as nested classes in source. Reading or changing the add, modify and delete flows means guessing which number is which. I want the add, modify and delete response handlers to be proper, clearly named members of the activity that the listeners can build directly. Users should see no change: same toasts, same refresh event and the same screen closing.

Right now InvoiceSubmitClickListener builds InvoiceAddAndModifyActivity$2 when activity.isNew is true and invoiceModelItem is null. Otherwise it builds InvoiceAddAndModifyActivity$1 and passes the model's id. InvoiceDisableDialogListener builds InvoiceAddAndModifyActivity$3 and sends "disable" set to true. Each is constructed with the activity. Both listeners import these $-suffixed names as top-level classes. That form is unclear, and the names give no hint of which operation each one handles. Anyone following a request has to guess what happens when its response comes back.

I plan to give the three handlers real names inside the activity as public static nested classes extending HttpCallBack: ModifyInvoiceCallback, AddInvoiceCallback and DeleteInvoiceCallback. I make them static and have each take the activity as a constructor argument and keep it in a final field. That keeps the construction the listeners already use, new X(activity), and the call sites change only in type name. A non-static inner class would force the listeners to write activity.new X(), which is awkward, and it would hide the dependency on the activity. Separate top-level classes would also work. But the handlers reach into activity.loadingDialog and call finish(), so keeping them nested keeps them next to the state they touch and keeps that access simple.

I keep the behavior exactly as the listeners rely on today. Add and modify both check entity.getErrCode(). When it is 0 they post a new, empty InvoiceModelItem on the default EventBus, which is probably a refresh signal for the list screen, and then call activity.finish(). For any other code they toast entity.getMessage() and leave the screen open. Their onFailure shows a fixed message, "添加发票模板失败" for add and "修改发票模板失败" for modify, and ignores errCode and errInfo. Their onStart dismisses loadingDialog and their onFinish shows it. That looks backwards to me, and it needs its own look. I don't want to mix a behavior change into a pure naming cleanup, so I flag it rather than quietly changing it here.

Delete is different. Its onFailure toasts errInfo directly. On success it shows "删除成功" through XToastUtils.showSuccess before posting the event and finishing. It does not override onStart or onFinish, so it never touches loadingDialog, and I say so in its doc comment so nobody expects a spinner there. One edge case is in the disable listener. It reads activity.invoiceModelItem.getModelId() without a null check, so DeleteInvoiceCallback only ever runs for an existing model. The callback itself assumes nothing about the model.

Outside the activity, both listeners lose their $1/$2/$3 imports, switch to the qualified nested type names, and keep their existing imports of the activity. The activity gains imports for HttpEntity, HttpCallBack, XToastUtils and EventBus. Other places that still refer to the numbered classes probably need the same update, and I still need to search the project for them.

A test should pin down, for each handler, that errCode 0 posts exactly one InvoiceModelItem and finishes the activity. It should check that a non-zero code toasts the entity's message and does not finish. It should check that onFailure shows the fixed text for add and modify but errInfo for delete. It should also check that delete never calls show or dismiss on loadingDialog, while add and modify keep their current onStart and onFinish calls.